Several shared helpers and data classes have had their parameters renamed. TooltipUtil.createTooltip, CustomSnackbar.make and the view model's createOrReinstateSubscription are among them. FPFragment still calls them with the old argument names, so it no longer compiles against the updated APIs. The named arguments in this fragment need to match the current signatures so the build works again, with no change in behaviour.

In FPFragment, three call sites use named arguments. The eligible-view tooltip passes `view =` to TooltipUtil.createTooltip. The discount-code error toast passes `parentView =` to CustomSnackbar.make. The reinstate path passes `subscriptionType =` to viewModel.createOrReinstateSubscription. The shared code is settling on one naming convention. Tooltip targets are becoming `viewTarget`, and elsewhere TooltipData now takes `viewTargetId`, `viewTarget`, `offsetX` and `offsetY`. So these old names probably no longer resolve. I only rename the arguments: `viewTarget`, `view` and `activationType`. The values stay the same: the tooltip target view, the activity's content view, and "REINSTATE" lowercased with Locale.ROOT.

I could switch to positional arguments and avoid the naming issue. I keep named arguments because they guard against silently swapping parameters that share a type. I still need to check that each new name matches its declared parameter. In particular, `activationType` on createOrReinstateSubscription has to carry the same meaning as before, so the request still says "reinstate". A compile of this module is the main check. A test should confirm that the reinstate call still sends "reinstate" with the current planId.